Several activities keep single-use local variables that exist only to be passed straight on, such as the Matisse path result in HomeActivity and the update manager before it is started. This adds noise when reading the code. Inline these throwaway temporaries, with behaviour left exactly as it is.

In HomeActivity, the Matisse result handler puts obtainPathResult into a List named selectPathList. That variable is never used again except to be cast to ArrayList as pathList. Later, mUVersionUpdate holds a new UpdateManager only so that start() can be called on it once. Neither variable is read anywhere else, so both can collapse into one expression. The cast to ArrayList stays. It still throws if Matisse ever returns a different List type, and the null check on pathList still runs before size() and get(0). The video decision still looks only at the first path, as the comment says. I am keeping that behaviour rather than reworking it here.

The same cleanup goes into the other activities. In PublishMatterActivity the decoded Uri path temporary is removed. In TeamAchievementDetailActivity the getString results are now passed straight to setText. This is refactoring only, so no new test is needed. The existing pick-media and update flows should behave exactly as before.